When the offerings list loads more rows, the page size is fixed in this fragment, and the packages list fixes its own. The pull-to-refresh list screens should all page by one shared size, so that changing it in one place changes every list and none drifts out of step.

Right now scrollViewScrolledToLoadMore builds an RVGetOfferingsForSkillRequestBuilder with the offset set to adapter.getCount() and a literal limit of 10. The packages fragment has the same hardcoded 10. The offset follows the rows actually loaded, so it stays correct whatever the page size is. The limit does not: if the shared list base class pages or decides end-of-list by a different size, this fragment quietly asks for the wrong amount.

I'll read the page size from a limit value that the RVPullToRefreshListFragment subclasses share, rather than adding another per-fragment constant. That keeps the packages fragment and this one in sync. I still need to check how the base class decides there is nothing more to load, probably by comparing a short page against its own size, and whether that uses the same value. The existing comment gives "offset 10, limit 10" as an example, which is only accurate while the shared size is 10, so it needs a look too. A test should check that a load-more request sends offset equal to the adapter count and a limit equal to the shared page size. Separately, the same cleanup replaces scattered literal request codes with named ones elsewhere.